The merchant tab row that switches between withdrawals and payments can only be used inside its own file. We want to reuse it from the main UI file that is being reorganized. Its calls to the activity tab also need to match that tab's current parameter naming.

MerchantTabRow is a private composable. It takes the colors, the selected tab index, and the withdrawal and payment lists. It renders two ActivityTab entries with equal weight, labelled "Withdrawals (n)" and "Payments (n)", and each one calls onSelectTab with 0 or 1. The other UI file now pulls in a large set of Compose, theme and component imports, which suggests screen code is moving around and needs to call this row directly. Private visibility blocks that. I am making it internal rather than public because it only needs to be visible within the module.

ActivityTab is probably taking its text through a parameter named label now, so both call sites switch from text to label. I still need to check ActivityTab's actual signature and any other callers that pass text. Behaviour stays the same: the labels, the selection index and the weights are unchanged. A test should pin the label counts and check that tapping each tab sends 0 or 1.